When no send time is given, the SMS code reader picks the oldest matching verification code in the inbox instead of the most recent one. Without a send time it should return the code from the newest message, so users get the code they just received.

Each verification code found goes into `messages` keyed by `Math.abs(delta)`, and the result is the value at `firstKey()`, so the smallest distance wins. `delta` is probably the message `time` minus `startTime`. When `startTime` is not positive, meaning no send time was given, that distance is roughly the message timestamp itself. The smallest key then belongs to the oldest message, which is the wrong one. I keep the distance key whenever `startTime > 0`, because the closest-to-send-time rule is right there. Otherwise I key by `-time`, so the newest message sorts first and `firstKey()` still works with no other logic change. I also update the comment to describe both cases.

On ties, a later row still overwrites an earlier one with the same key. That is unchanged, and the existing comment about it stays. A test should cover several code messages with `startTime` of 0 and expect the newest code back. It should also check that with a positive `startTime` the code closest to that time is still chosen.